CarTypeTpl has constructors taking AttributeSet and defStyle that nothing uses. The template is only ever built in code from a Context. These extra entry points add noise and suggest XML inflation that isn't supported. Trim the class down to the construction path it actually needs.

CarTypeTpl extends BaseTpl and declares three constructors: (Context, AttributeSet), (Context), and (Context, int defStyle). Each one just forwards to super. As far as I can tell, the template is created programmatically with a Context, so the other two forms only widen the surface and keep an AttributeSet import alive. This cleanup belongs to a broader tidy-up that removes dead or unused pieces in other files too. I'll keep the single-Context constructor and drop the other two along with the import. I'm not touching BaseTpl itself, since other templates probably still rely on its overloads. The risk is a layout XML or reflective factory that instantiates CarTypeTpl with attributes. Removing the two-argument constructor would break inflation at runtime, not at compile time. I still need to search layouts and any template factory for CarTypeTpl before removing it. A test only needs to confirm that building the template from a Context still populates tv_car_type as before.